The common message item view no longer builds against the classes around it. It still uses the old names for the item's conversation id, message id and sub id. It also reaches the view ids through the text item view's old nested holder, including the old name for the content id. Because of this, sending a receipt ack, dispatching clicks and long clicks, and inflating the receipt state view cannot compile. The view should use the current names and behave exactly as before, so the message list builds and works again.

Today this view finds a missing message in sendReceiptAck by calling findMessageItem with mConversationLocalId, mMessageLocalId and mMessageSubId. Its click handler compares view ids against MessageListTextBaseItemView.TextItemViewIds.receiptStateViewId and contentViewId. Its long-click handler does the same with TextItemViewIds for the receipt state and status ids. getReceiptStateView inflates stub 2131305328 under TextItemViewIds.receiptStateViewId. As far as I can tell, the fields it inherits are now conversationLocalId, messageLocalId and messageSubId. The text item view's id holder is now ViewIds, and the content id in it is messageContentViewId. I still need to check those declarations before I rely on the names.

The fix is a straight rename at each use site. I'm not adding compatibility aliases such as old-named getters or a duplicate TextItemViewIds holder. That would keep two names for the same id and invite the same drift again. The logic stays untouched. The status branch in the click handler keeps its MessageListBaseItemView.ViewIds.statusViewId check. The long-click status check moves to MessageListTextBaseItemView.ViewIds.statusViewId, which I expect resolves to the same id, and I should confirm that. The messageContentViewId branch stays empty, as the contentViewId one is now. The receipt-entry versus receipt-detail choice, confirmRevoke and handleOperationClick keep their current behaviour.

Other subclasses and callers that still use TextItemViewIds or the m-prefixed fields probably need the same rename, and a project-wide search should settle that. For tests, I want a click on the receipt state view to route to onReceiptEntryClicked or onReceiptDetailClicked depending on hasReceiptEntry. A long click on it should reach confirmRevoke, and a long click on the status view should reach handleOperationClick. getReceiptStateView(true) should still inflate the receipt view once and reuse it afterwards.